The home screen's data model declares every section as a nullable mutable list. The view callbacks and other screens are moving to read-only lists, so the model no longer lines up with them. HomeModel's fields should accept plain read-only lists, so that results can be stored without conversion.

Right now HomeModel holds each home section (banner, courseSorts, advertisingBanner, freeCourse, becomeConsultant, helpGrowth, consultList, thematicList, requireCertificateList) as a nullable MutableList. HomeFragment assigns callback data straight into these fields, for example mHomeModel.banner = data. Once the callbacks receive List instead of MutableList, those assignments no longer type-check. I could copy each result with toMutableList(), but nothing seems to need to mutate the stored lists: the fragment only stores data and then calls buildData. So the simpler fix is to widen the fields to read-only List, keep them nullable and keep their null defaults.

Anything that mutates these fields in place, such as an add or clear on mHomeModel.banner, would stop compiling. I still need to check buildData and HomeAdapter for that. The contract's nullable showInformationList and showThematicList still guard before they assign. Compiling is the main check. A test should confirm that assigning each callback's data fills the matching field and that buildData still produces the same items.